When I delete media from the image grid and the copy into the hidden trash folder fails, the file still disappears from the gallery's index and is still recorded in the trash bin. The trash then points at a copy that does not exist, so the item cannot be restored. If the trash copy fails, the file, its gallery entry and the trash bin should all stay as they were.

In deleteFiles, the code first reads the trash bin from PreferenceHelper, puts videoDetails under its path, and saves it. Only after that does it copy the file into the ".nomedia" folder at the storage root. Any exception is swallowed by an empty catch, and execution falls through to the ContentResolver code that drops the MediaStore row. So a failed copy leaves a trash entry with no copy behind it, and the MediaStore row is still dropped. One way the copy fails is when ".nomedia" exists as a plain file rather than a folder.

I'll move FullScreenViewActivity.copyFile ahead of the trash-bin update and return from the catch, so no later step runs after a failure. I prefer this to adding rollback of the preference entry, because nothing needs undoing if the copy comes first. The doc comment needs updating to match. FragmentAlbum's deleteFiles has the same order and the same empty catch, so it needs the same fix. Tests should create ".nomedia" as a plain file, then delete. They should check that the file still exists, that its MediaStore row remains, and that the trash bin stays empty. The UI probably still reports "1 item deleted." because the caller counts attempts, so the test should expect that toast.